The subscription checkout screen logs its analytics steps through the old in-house logging API. Each call site picks up the logger, casts its config to a concrete state type, compares the minimum level by hand, and then logs. It is verbose, it breaks if that config type ever changes, and it doesn't match the rest of the app, which is moving to the shared Kermit `Logger`. These debug breadcrumbs should go through that logger, keep the same message and tag, and leave the analytics events exactly as they are today.

In `SubscriptionCheckoutViewModel`, two places log a debug breadcrumb just before tracking an event: checkout start and email submitted. Each one takes `BaseLogger.Companion` as a `BasePlayer` and casts `logger.config` to `LogState`. It checks `minLevel <= LogLevel.Debug` and then calls `log("SubscriptionEvent", <step>, null, LogLevel.Debug)`. That is a lot of ceremony for one line of output. The cast to `LogState` is also an unchecked assumption about the config type. The subscription list view model, the email entry lambda and the register and sign-in code all check the minimum level by hand before logging, so I'm moving them together.

Kermit's `Logger.d` filters by its own minimum severity, so the manual level check can go entirely rather than being tidied into a helper. I need to keep the argument order. In the old call "SubscriptionEvent" is the message and the step name is the tag, so `Logger.d("SubscriptionEvent", tag = "CheckoutStart")` keeps the output the same. That means "SubscriptionEvent" stays as the message, not the tag, even though it reads like a tag. The four `app.logging` imports become a single Kermit import. The `tracker` cast to `StorageBackedSource` and the `tracker.track(...)` calls stay as they are; this change is about logging only.

A test should install a capturing Kermit log writer and drive the `Success` checkout path and the email submission. It should then check for one Debug entry with message "SubscriptionEvent" and tags "CheckoutStart" and "EmailSubmitted" respectively. It should also check that the matching analytics event still reaches the tracker. Another useful check is that raising Kermit's minimum severity above Debug suppresses these entries while tracking continues.